On the share screen, the "ad" labels in the share list pulse forever. When the user leaves the screen, the pulse keeps running and keeps driving frames for an activity that is already destroyed, which wastes work. Leaving the share screen should stop the label pulse, and a test should prove that it does.

The ad labels in ShareActivity's share_items list run an endless alpha pulse. Nothing seems to cancel that animation when the activity goes away, so the Choreographer keeps calling back into views that are no longer shown. The test class only counts the labels today. The fix probably belongs in the label view or its adapter: end the animator when the view detaches, or when the activity is paused or destroyed. I prefer cancelling at the point the label leaves the window rather than tracking every label from the activity, because the activity has no list of them. The banner in MainActivityImpl has a similar loop, but there the old loop finishes its round and fades out, which may be a different policy.

To test it, I pause ShadowChoreographer so frames run only when the clock moves. I build the activity and reach the second item's ad_label_view. Then I take it through pause, stop and destroy and record its alpha. After advancing the main looper several 100 ms steps, the alpha must be exactly unchanged. If the pulse were still live, the alpha would drift.